Selecting a previous pricing inquiry from the past-inquiries list should send the chosen car back to the pricing screen so its car spinner shows that car. That path has no test, and clicking a row bound outside a laid-out RecyclerView reports no usable position, so it cannot be tested.

Today InquiryListAdapter sets a click listener in onBindViewHolder that calls listener.onItemClick(holder.getAdapterPosition()). I want the pricing test to build PricingInquiryListActivity, read the R.id.grid RecyclerView, expect two items, create and bind a holder at position 1, and click it. A holder created and bound directly through the adapter is probably never attached to the RecyclerView, so getAdapterPosition likely returns NO_POSITION and the listener gets a position that matches no digest. The simplest fix is to make position final and pass it to onItemClick. The holder no longer needs to be final. The downside is that a bound position can go stale if the list changes without a rebind, so I still need to check how the digests list gets updated.

The test should confirm the whole round trip. It feeds the activity's result code and intent into the current fragment's onActivityResult with request code 45, idles the main looper, and asserts that carSp now selects "پژو ۲۰۶". The existing coin count assertion stays ahead of these steps.